When IngestSample is given a file path that cannot be read, it prints a stack trace and then quietly sends the built-in sample HTML as if nothing were wrong. A bad path should send nothing at all, so the user is not misled. The reader should also be closed reliably.

Today `main` opens a `BufferedReader` over `args[1]` and reads it line by line into a `StringBuffer`. Only after the loop does it assign the result to `html`. On a `FileNotFoundException` or `IOException` the catch prints the stack trace and carries on. `html` still holds the built-in sample, so that gets sent, and the test currently expects "Stuff to" and "yehReply" for a missing file. The reader is also never closed.

I'll move the reader into a try-with-resources header so it closes on every path. Both catch blocks will `return` right after printing the trace, so a failed read sends nothing. Another option is to clear `html` and skip sending it further down, but returning early is simpler and leaves the send logic alone. The comment about keeping the sample has to go. The test for the ".none" path should now assert that neither the sample text nor the reply appears. The readable-file case should still show "fromfile" and "yehReply".